Java code that works with the home screen's view holder, such as the activity and its helpers for tab highlighting, the overlay panel and the premium views, cannot read the views as plain fields the way it can with a standard generated view binding. Today every view, and every descriptive alias for one, is reachable from Java only through a getter method. Code written as `binding.addfab` or `binding.txtHome` does not compile. I want each view and each alias readable from Java as a public field, while Kotlin callers keep working unchanged.

Right now HomeBinding takes all of its views as constructor `val`s: rootView, addfab, the frame containers, the numbered imageView and textView entries, lottieKing, viewPager and the others. It then adds a set of descriptive aliases. These are root, the tab buttons with their icons and labels, overlayContainer, overlayFrame and frameLayout, menuToggle and menuLayout, the header and premium views, videoThumb and bottomBar. Each alias is a computed property with `get() =` that returns one of the constructor properties. To Kotlin all of these look like fields. Java sees only methods like getAddfab() and getTxtHome(), because a Kotlin property compiles to a private backing field plus a getter.

That causes the problem. Java callers written against the shape of a generated view binding use direct field access. Examples are `binding.imageView12`, `binding.frameSizeContainer`, and the alias names used by the tab highlighter and the overlay logic. With the current class those reads do not resolve. The other binding classes in the package are moving to the same shape, RestoreScreenBinding and the new ActivityUserDetailsBinding among them, so this class should match them.

My fix is to annotate every constructor property with `@JvmField`. That exposes each as a public final field with no getter. I cannot use the annotation on a property that has a custom getter, so the aliases cannot keep `get() =`. Each becomes a stored property with `@JvmField`, initialised from its constructor parameter. That is safe because every source is a `val` set once in the constructor, so the alias field always holds the same object as its source. Several aliases share one view: overlayContainer, overlayFrame and frameLayout all hold frameSizeContainer, and upgradeButton and lottieView both hold lottieKing. They stay identical references. A handful of extra reference fields per screen costs nothing that matters.

I could instead keep the getters and rewrite every Java caller to use the get methods. That spreads edits across several files and breaks the field-style access the other bindings are adopting. It also leaves this class as the odd one out.

Some edge cases need care. pressthumbid is nullable, and videoThumb must stay `ImageView?` so Java sees a field that may be null, exactly as before. root is the subtle one. It is now a field too, so any Java code that calls getRoot() on HomeBinding, instead of reading `.root`, stops compiling. I still need to check for such calls and for whether anything treats this class as a ViewBinding, since nothing in its header shows a supertype. Java code that already calls getAddfab() or a similar getter would break as well. I need to search for getter-style uses before I settle this. Kotlin callers are unaffected because property syntax works the same with or without `@JvmField`. The companion's inflate and bind factories probably pass views into the constructor in the same order, and since the parameter list is unchanged they need no edit.

A test should confirm that each alias field is the same instance as its source. For example, overlayContainer, overlayFrame and frameLayout should all be the same object as frameSizeContainer, menuToggle should be addfab, and videoThumb should be null when pressthumbid is null. The main check is a compile: the Java callers that read these names as fields must build, and the Kotlin users of HomeBinding must still build.